When scrolling the video list, a video the user has not liked or disliked sometimes shows an active like or dislike icon. The same happens when logged out. Each row's icons should reflect only that row's video, so users are not misled about their own ratings.

In onBindViewHolder the click listener is replaced on each bind, but the like and dislike icons are only set inside the isLoggedIn branch. Within that branch, the liked case sets likeImage to ic_liked_active and dislikeImage to ic_like, and the disliked case probably sets the dislike icon active. When the user is in neither list, the comment says the icons are "not touched." A recycled holder therefore keeps whatever icons its previous video had. Logged-out binds never touch the icons either.

I'll reset both images to ic_like before the login check, so every bind starts from the neutral state. The existing branches then only override it. I prefer this to adding an else branch for the neither-list case and another for logged-out, because one reset covers both. Both images use ic_like as their neutral drawable, matching what the liked branch already assigns to dislikeImage. I'll update the comment to say the icons stay in their reset state. A test should bind a holder to a liked video, then rebind it to a neutral video and to a logged-out state, and check that both icons are back to ic_like.